In a Yes/No message box, pressing Enter or Escape can still press the hidden OK or Cancel button, so the box reports an answer the user was never offered. A box created without an owner should also appear centred on the screen, never at a negative position. The key handling should be tested with real key presses sent to the window rather than to one chosen button.

The test's key helper currently sends a press and a release straight to buttonOK inside invokeAndWait. That is an odd target when the layout hides OK, as the Yes/No box does, and it skips the path a user actually takes through the window's bindings. I'll move to the shared WindowTestUtil.key and aim it at the content pane. That helper sends real key events on the event thread and fits any layout. The dialog side is changing too. Enter in RMAJDialog is bound on key press, taking the place of the root pane's own default-button press, and enterKeyPressed and escapeKeyPressed click only a button that isShowing. RMAMessageBox probably gets this behaviour by extending RMAJDialog, but I still need to check that it does not override it.

The test should pin down two things. First, in the "YesNo" box, Enter followed by Escape leaves both ok and cancel false, while the existing OK/Cancel case still sets ok on Enter. Second, a box built with a null JFrame owner has non-negative X and Y once shown. Swing quietly gives an ownerless dialog its hidden shared frame as owner, so centring on "the owner" can go wrong. The positioning code in RMAMessageBox still needs a look, and the fix is to centre on the screen when no real owner exists. The old box must be disposed before each new one is shown.